The mesh's rotation fields are called offsetX, offsetY and offsetZ, but they hold rotation angles in radians, not translations. That misleads anyone reading the vehicle tilt or chase-camera code. Rename them so the name says they are angles, and keep the behaviour exactly as it is.

The mesh keeps three floats, offsetX/Y/Z, that setRotation writes and refresh and updateTransform read back. They are fed to rotateX, rotateY and rotateZ, and the doc comment already has to explain that "the offsets are rotation angles". In Vehicle, the body's offsetX and offsetZ ease 25% per frame toward pitch and roll, then drive rotateZ and rotateX for the body. The attachment reuses them the same way. Reading "offset" beside the translate call invites the wrong idea that these are positions.

I'll rename the fields to angleX/Y/Z on the mesh and update every reader and writer. That means the mesh internals, the easing and both rotation sequences in Vehicle, and the chase camera's 70% easing and its comment. I'm renaming rather than just adding a comment, because the name is what readers see at each use site. It's a pure rename, so the math, the rotation order and the easing factors stay the same. Any other code that touches the old fields still needs a search. A test should confirm that setRotation followed by refresh gives the same world vertices as before.